The dashboard screen still points at an old ad-counter helper and a homegrown bundle utility, and it uses terse field names on the rating dialog. The ad counter, the rating dialog and the Custom Tabs bundle handling are being consolidated across the app, so the dashboard needs to follow. Otherwise it probably stops building, or it ends up counting ads separately from the other screens. Behaviour must not change. The rating prompt should appear and animate as it does now, one interstitial should show per cycle set by the extra id, and the promo page should still open as a Custom Tab.

Today `babe_ActivityDashboard` runs two steps when the add status is "1". First it builds a `RatingDialog`, gives it a `DashboardVpnEventListener` and a rating of 5, and shows it unless the "enb" preference is false. It then sets the bar and icon and spins the content view 1800 degrees over 600 ms, with a `RatingAnimationListener`. Second it compares the static `adtools.AdCounter.clickCount` with `Integer.parseInt(getExtra_Id())`. On a match it resets the counter and loads and shows an interstitial. Otherwise it may open the promo page in a Custom Tab and then increments the counter. For the Custom Tab it calls `compat.BundleUtils.putBinder` to put a null binder under the session key.

The trigger is a project-wide cleanup. The counter now lives at `ads.AdCounter` with the field `count`, and `babe_ActivityMain` and the chat screens already move to it. The rating dialog's fields get descriptive names: `submitListener`, `defaultRating`, `preferences`, `ratingFace` and `mainLayout`. `BundleUtils.putBinder` gets replaced by androidx `BundleCompat.putBinder`, which is the library call doing the same job. The dashboard has to reference the new names.

I could leave a forwarding class under the old `adtools` name, but the whole point of the counter is that it is one static shared by every screen. A second class holding its own static would quietly split the cadence, so everyone should reference the single `ads.AdCounter`. The same goes for keeping a local `BundleUtils` wrapper: there is no reason to keep it once `BundleCompat` offers the call directly. I am renaming in place. I also have to update the comments that mention `AdCounter.clickCount`, so they don't describe a field that no longer exists.

The edge cases stay as they are and I am not touching them. `parseInt` still throws if the extra id isn't a decimal integer. The reset branch still leaves the counter at 0 instead of incrementing it. The session extra must still be present even with a null binder, which `BundleCompat.putBinder` should preserve; I still want to confirm it stores the key rather than skipping it. Because `babe_group` and `babe_chatlive` now use `AdCounter.count` too, their entries probably share the threshold with the dashboard and main screens. That is worth confirming is intended.

Elsewhere, `RatingDialog` and `RatingAnimationListener` need the renamed fields. `ads.AdCounter` must expose `count`, `loadInterstitial` and `showInterstitial`, and the chat screens call `loadAd` and `showAd` on it, so those still need a look. A test should pin the cadence with an extra id of "3". Creates at counts 0, 1 and 2 should increment the counter, and the create at 3 should reset it and show an interstitial, with visits to the dashboard and the main screen advancing the same counter. A second check should assert that the launched intent carries the session extra key and the toolbar colour.